In the scrapbook detail screen, asking for an image id at a position outside the image list (position 0, or a negative value) crashes instead of returning null. The image pager also seems to react more than once to a single page change after a rebind. Lookups should stay within bounds, and each page change should be handled once.

The id lookup guards with `position <= list.size` and then reads `list[position - 1]`. That check passes for 0 and for negative positions, so indexing at -1 or below throws instead of returning null. Yet the comment says the result should be null whenever the position is past the list. Position 0 probably stands for the head item, so it needs to fall through to null as well. Requiring the position to sit in `1..list.size` bounds it on both ends and keeps the valid range unchanged. A test should check that 0, a negative value and size+1 give null, and that 1 and size give the first and last ids.

In bind, every time the pager gets a new `ImagePagerAdapter` I also add a fresh `PageChangeListener`. Nothing removes the old ones, so a rebound holder probably stacks listeners and updates progress more than once per swipe. Clearing the listeners before adding the new one fixes that. I should still check that nothing else registers a listener on this pager, since clearing would drop it too.